Across the field-naming components, class references are built by looking classes up by hard-coded name string and caching them in package-visible static fields. Every class repeats the same helper and fields. This appears in the logger setup, in the component-type checks in FieldComponent, and in the field-data tables of the simple components. It is verbose and hard to read. A renamed or moved class will also not be caught at compile time. I want these references written as plain class literals, with the redundant helpers and cache fields gone and behaviour unchanged.

Right now FieldComponent names its logger through a ternary. When fieldComponentClass is null, it fills that field by calling its own static classForName helper on the fully qualified name string, then takes getName(). In the component check that returns the selected text, the code compares mDataComponent.getClass() against jComponentClass, jComboBoxClass and jTextFieldClass. Each of these is filled lazily in the same way. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom, with its own copy of the helper and static field, appears in DirNameFieldComponent, FileNameFieldComponent, CaptureTimeTagFieldComponent and the simple components' mFieldData tables.

The fix is to write JComponent.class, JComboBox.class, JTextField.class and FieldComponent.class directly. Then classForName and the four static Class fields can be deleted. I could keep a shared helper and just tidy it. But a class literal gives the same Class object, is checked by the compiler, and needs no cache. The string form only defers failures to runtime. The exact-class equality checks stay as they are; I am not turning them into instanceof. The JComponent branch still casts to JTextComponent, and the JComboBox branch still casts the selected item to String, which throws if the item is not a String. Both are existing behaviour that I am leaving alone here. Logger names stay the same fully qualified strings, so log4j configuration keyed on them keeps working.

The helper and fields are package-visible, not private, so before removing them I need to search the package for outside references. The sibling classes define their own copies, so they do not depend on the FieldComponent ones. Those siblings get the same treatment. A test should check that each component's logger name still equals its class's fully qualified name. It should also check that the mFieldData entries still resolve to the same class names, for example CaptureDateTagFieldComponent with "Day and Year".